The auto-buy test for the system settings screen does much more than check the setting. It opens a locked VIP chapter in the reader, checks the user's coin balance, and then expects the reader to buy the next chapter on its own. That makes a settings test depend on the reader, the purchase flow and server timing, so a failure in any of them looks like a settings failure. The settings test should only cover what the screen owns: auto-buy starts unchecked, tapping it stores the choice, and reopening the screen shows it checked again.

Today `autoBuyIsStoredAndTheReaderBuysTheNextVipChapterWithIt` uses a private `read` helper. The helper builds an `Action` typed as `ReadFragment` with `book_id`, `id`, `isMark` and `go_buy`, then starts `GenericActivity` with it. The test opens chapter "103" and waits for `v_lock` to be visible. It reads user "5" from `server.state()` and asserts 500 coins. Then it toggles `cbAutoBuy`, checks `PrefUtil.getBoolean("is_buy", false)`, and reopens settings to see the box checked. Finally it opens chapter "104" and waits for the server's `bought` array to hold "104" and for coins to drop to 490. Only the middle part belongs to the settings screen. The rest relies on the reader's lock view, its purchase request and the fake server's accounting, all reached through `Harness.waitUntil`. That is probably also why the test needs `throws Exception`.

I could make the reader half sturdier, but the question is ownership, not timing. Whether the reader honours `is_buy` is reader behaviour and should be tested next to the reader. Whether reader tests already cover auto-buy with the preference set still needs a look, so coverage is not quietly lost. The settings test becomes `autoBuyIsStoredAndShownAgain`. It checks three things: the box starts unchecked, one click stores `is_buy` as true, and a fresh `openSettings()` shows it checked. It no longer waits on anything, so it no longer needs `throws Exception`.

With `read` gone, the `JsonObject`, `Action` and `ReadFragment` imports become unused and go away. `Intent`, `View`, `Harness`, `Robolectric` and `RuntimeEnvironment` may still be used by other tests in the file, so I check each before touching it. Nothing else in the test class should change.